Events don't behave like the other stream videos, so code that handles videos generically (for example, sorting the home screen into live and recent items) can't treat them the same way. Callers also have no simple way to ask whether an event is a local broadcast.

Right now Event extends Utf8, an unclear base that gives it nothing video-like. It carries its own localBroadcastCode, lang and id fields, but it shares no type with the downloaded stream videos. The home helpers filter a List<Event> on isLive and isRecent, so Event needs to sit under the common video type. That is probably StreamVideo, which probably supplies those properties. Making StreamVideo the superclass is better than copying live/recent logic into Event, because the two would drift apart. I still need to check that StreamVideo's constructor and fields fit what the Event constructors pass up, including the all-defaults constructor.

For local broadcasts, I'll add a small final accessor rather than have each caller test the raw field. A code that is null or empty counts as not local, and any non-empty string counts as local. A test should cover exactly those three cases. It should also check that an Event still works where a StreamVideo is expected.